The binding classes under cn.com.broadlink.unify.app.databinding find their child views through several `ViewFinder` helpers. These come from different packages (`util`, `views`, `viewutil`), and their method names vary. We want every binding to use the standard AndroidX view binding lookup instead, so the generated-style classes follow one convention and no longer depend on scattered in-house helpers.

In this binding, the bind method uses `ViewFinder.findChildViewById(id, rootView)` from `util` to look up `cb_tip`, `dialog_no`, `dialog_yes`, `tvDialogContent` and `tv_un_tip` in order. Inside the `missingId` block it breaks out at the first null. Other bindings in the package import `ViewFinder` from `views` or `viewutil` and call `findChildViewById`, `findView` or `findChildView`. Some of those pass a literal `R.id` and others pass the `id` variable. I am replacing every one of these with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method takes its arguments in the reverse order, view first and id second, so I have to swap the arguments at every call site and not just rename the call.

I am not unifying the old helpers into one in-house class, because the AndroidX method already exists and is the standard for view binding. I assume it also returns null when the view is missing, which keeps the `break missingId` flow, the lookup order and the "first missing id reported" behaviour. Where bindings already cast explicitly, the casts stay, so a wrong view type still throws ClassCastException. The project probably needs the viewbinding dependency declared, and that needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id fails with that id's name.